Section detail models keep their own copies of the name, store link, sale type, new-mark date and downloadable date. Other section kinds need the same market data, so each one repeats these fields and the code that reads them. I want one shared place for this market data and the section id, so any section can be handled the same way without copy-pasted fields.

Right now AbstractSectionDetail extends BaseModel, implements Serializable and ZipDownloadable, and declares name, link, saleType, newMarkDate and downloadableDate itself. It also has a plain getSectionId that returns getId(). I plan to put those five fields and the section-id contract in a shared market-aware base that extends BaseModel and is Serializable. AbstractSectionDetail then extends that base and keeps only its own fields: version, description, author, copyright, availableDays, packageSize, downloadType and advertisedApp. Marking getSectionId with @Override makes the compiler check that the base still declares it. The Date and Serializable imports in this class can go because the base carries them.

The moved fields have to stay public and keep the same names. The server parsing probably fills them by name, and subclasses read them directly. serialVersionUID stays at 1L, but the fields now belong to the superclass. Any section detail that was serialized and stored earlier may therefore not read back the same way, and that needs a look. Subclasses and anything that matches on the BaseModel type probably still work, because BaseModel is still an ancestor. A test should parse a sample section detail and check that name, link, saleType and both dates are filled in through the base type. It should also check that getSectionId equals getId() and that serialization round-trips.